On the add-card screen, requesting an SMS verification code can leave the screen stuck. If the token step comes back empty, the loading indicator stays up and the countdown keeps running, with no error shown. Also, leaving the screen while a request or the countdown is still running can lead to UI work on a dead activity. An empty token should be treated like a failure, and nothing should touch the screen after it is gone.

In the SMS flow, StoreApi.sendSmsToken's onResult2 only moves on to sendMessage when the token data is present. The comment there says that otherwise nothing more runs, so loading and the countdown are simply left as they are. The callback already has onResult3 for failed requests. Routing the empty-token branch to onResult3(code, desc) in a new else probably reuses whatever failure cleanup exists: hiding loading, resetting the countdown, showing desc. That keeps one failure path and avoids a second hand-written copy. I still need to check that onResult3 really does that cleanup and copes with a null or empty desc. The comment has to be rewritten so it no longer describes the stuck state.

For lifecycle, the certification callback posts a runnable that parses the data and may block the page. I'll return early when isFinishing() or isDestroyed() after hideLoading(). I'll also override onDestroy to cancel countDownTimer when it is non-null, before calling super. Tests should cover three cases: an empty token response clears loading and stops the countdown; finishing the activity before the certification reply arrives causes no crash or UI change; and destroying the activity during the countdown stops its ticks.